The app's rate dialog lives in a `com.facebook.login` package under the unclear name `i_2`, and its binding field is just `c`. Callers like `getExitDialog()` in MainActivity and `loginDialog` in RepeatActivity are misleading too. The dialog needs a clear name, package and accessors so the tests and activities read sensibly.

The rating dialog class `i_2` sits in `com.facebook.login`, which has nothing to do with it. It exposes its `RatingBinding` through a `@JvmField` named `c`. ShuffleActivity, MainActivity (as `exitDialog`) and RepeatActivity (as `loginDialog`, via `showLoginDialog`) hold it. VariantClickListener casts `extra` to `i_2`, then `c` to `RatingBinding` and the rating bar to `AppCompatRatingBar` just to read the rating. I'm moving the class to the `dialog` package as `RateDialog` and renaming `c` to `binding`. I'm keeping `@JvmField` so the Java tests can still reach the field directly instead of going through a getter.

Every reference has to follow. That covers the imports and the casts in VariantClickListener, where the typed `binding` makes the extra casts unnecessary. It also covers the activity fields and MainActivity's `getRateDialog()` accessor. While I'm in RepeatActivity and MainActivity, I'm swapping `e0_2` for `DispatchListener`.

The tests in ShuffleDirectTest and LaunchScreensTest have to switch to `RateDialog`, `.binding` and `getRateDialog()`. They should still show that the dialog appears, closes after a rating, shows the toast, and stays null when "force_rated" is set. Other places that use `i_2` probably need a look.